Shift-clicking a stack from the player's inventory while the converter menu is open should send it into the row whose marker matches that item, and from there into network storage. Players expect quick-move to respect the markers they set, and nothing currently checks that it does.

In the converter test, the marker in slot 0 is set to CARD and the output marker to a renamed "ticket" card. The test then checks that the converter stores the ticket key at index 9, and that clearing the filter removes it again. Nothing exercises QUICK_MOVE. I suspect the menu's quick-move routing treats the fake marker slots like ordinary slots. If so, a shift-clicked stack either stays in the inventory or lands in a ghost slot instead of the marked row's storage. I want the marker to decide the destination, not slot order.

The test should shift-click the menu's last slot, which is the final hotbar slot (player inventory index 8). It should then assert that the slot is empty and that simulating an extract of CARD from storage returns exactly 7. That pins down the full transfer with no leftover. The extract only counts plain CARD, so it also checks that the stack does not go to the "ticket" row. I'll place the check before the filter is cleared, so that the marker-clearing assertion after it still holds.